The community feed adapter and its sibling adapters (search, entity detail, profile timeline) are built on a base class and item accessor with unclear, meaningless names. That makes the paging behaviour hard to read and risky to change. I want these adapters to sit on the standard AndroidX paged-list adapter, read items through its normal accessor, and use a clearly named click listener for the share row. The feed must keep behaving as it does today: a share row at position 0, with every feed item shown one position later, including the last one.

Today CommunityFeedAdapter extends j_2 and gets feed items through c(i - 1). Both onBindViewHolder and getItemViewType depend on that one-position offset, because position 0 is always the share row and gets view type 3. After that, "newsfeed-story" maps to 1, "question" maps to 2, and anything else, including a null placeholder, maps to 0. The share row's root click goes through c_2(placeholderHolder, 1). None of these names says what the thing does. The sibling adapters have the same problem, and so does CommunityShareFragment, which wires its send and type buttons through similarly unclear listener classes.

My plan is to make the feed adapter extend PagedListAdapter with the existing CommunityFeedViewHolder.DIFF_CALLBACK and replace every c(...) call with getItem(...). The offset logic stays as it is. I'll also swap c_2 for the renamed RoutingClickListener, keeping the same holder and the same argument of 1. I could leave the unclear base in place and only add comments, but that still leaves readers guessing what c returns. Moving to the real paging type makes submitList, getItem and getItemCount mean what every Android developer expects.

Once the base is the standard one, two things need care. First, PagedListAdapter's getItemCount returns only the paged list's size. Because the share row takes position 0, the adapter has to report one more than that, or the last feed item would never be bound. I'll override getItemCount to return super plus one. Second, getItem is protected in PagedListAdapter. I'll widen it to public so code outside the adapter can still read an item, as it probably does now; I still need to check which callers rely on that. The other adapters get the same base change and the same getItem replacement. CommunityEntityAdapter also gains a helper that submits the post list, or the question list when the type is QUESTION. In CommunityShareFragment, the view-model field names and listener names need to follow the renames.

A test should check four things. getItemCount equals the submitted list size plus one. Position 0 returns view type 3. Position 1 reads the first element of the list. A null placeholder returns type 0 and leaves the holder unbound. It should also confirm that the last feed item is reachable at position equal to the list size.